The search typeahead screen gets its sections helper from binding 9735, but it still treats that object as the old SectionsHelper and reads a lifecycle observer from it. The object behind binding 9735 is CreationStore. The screen should use CreationStore for its list view, its section builder, its init, its logging setup and its lifecycle hookup, so that typeahead results render and clean up the way other list screens do.

Today CreationStore holds one lifecycle listener, `lifecycle`. It exposes it under several names: `fragmentListener`, `lifecycleComponent` and `sectionsSource`. The typeahead fragment reads `lifecycleObserver` from the helper, and CreationStore has no field by that name. I want to add `lifecycleObserver` as one more alias of the same `lifecycle` object and switch the fragment's casts from SectionsHelper to CreationStore. I could rename the fragment's reference to an existing alias instead. I keep the name the fragment already uses, though, because it reads naturally next to `addLifecycleObserver`. What parameter type `addLifecycleObserver` accepts still needs a look. Since every alias points at one instance, hooking it up through two paths should not attach two listeners. `addFragmentListener` uses `addIfAbsent`, but whether `addLifecycleObserver` also guards against duplicates needs checking.

While I'm in the file, I'll reflow the class comment. I'll also correct the `createSection` comment: as I read it, the empty component is placed below the list component, not swapped in for an empty list. The body should be checked to confirm that. A test should resolve binding 9735 as CreationStore and run the fragment's setup without a cast failure. It should also check that `lifecycleObserver` is the same instance as `lifecycle`.